The language-selection sheet's view model is hard to read and maintain. It extends a base class and declares its state through types and helpers whose names (kwf, tcd, jrb, zuc, hrb, gz2, d83.b, sv2.f, sgf.f, zgg.x) say nothing about what they are. Anyone reading or changing the sheet has to guess that these are a view model, state flows, shared flows and a dispatcher. The same applies to sibling view models for translate, suggest and feedback. The sheet's behaviour should stay exactly as it is, but its types and setup should read in standard Android lifecycle and coroutines terms.

SheetViewModel extends kwf and keeps its state in fields typed tcd, jrb, zuc and hrb. Its dispatcher parameter is gz2. It builds its flows with d83.b, sv2.f, sv2.e and sgf.f, and gets its scope with zgg.x(this). From how they are used, these are plainly the lifecycle view model and the coroutine flow primitives. d83.b takes an initial value and returns something with getValue. sv2.f wraps a mutable state into a read-only one. sv2.e does the same for a shared bus. zgg.x(this) yields the scope every stateIn-style sv2.Q call runs in. The problem is only readability: the sheet works, but nobody can tell that from the names.

I'll replace these with the library names directly. The class becomes a ViewModel. The fields become MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The dispatcher becomes CoroutineDispatcher. The debounced query becomes a plain Flow. The scope comes from ViewModelKt.getViewModelScope, and the constructors from StateFlowKt, SharedFlowKt and FlowKt. I'm not trying to rename every helper in one pass. sv2.Q, sgf.s, k18.U, s7c.n, ya3 and the scope's iz1 declared type stay as they are. Chasing them all would widen the change well beyond the types that show up in every field declaration. Once the field types are right, those helpers can be renamed separately.

The conversions need care in a few places. sgf.f(1, 2, 1) is used for both the retry counter and the loading bus. I believe it corresponds to MutableSharedFlow with replay 0, one extra buffer slot and DROP_OLDEST, but I need to confirm that against the helper's definition before relying on it. A wrong guess would quietly change whether a retry or loading emission is buffered or dropped. Similarly, sourceText.l(null, "") in the clear path is probably an unconditional update with no expected value. In that case setValue("") is equivalent, and I'll check that before swapping. The iz1 local now receives getViewModelScope's result, so iz1 must accept a CoroutineScope. That still needs a look.

Other places in the file have to follow. repo.changes is read into a local that was typed zuc, so that local becomes MutableSharedFlow as well, and ModelHolder3's field type must match. The langdetect setter calls putBoolean on AppSettings2. It should call setBoolean, so I need to make sure AppSettings2 exposes that method under that name and that it still persists under "define_lang". The sibling view models get the same treatment. That means TranslateScreenViewModel, SuggestViewModel and FeedbackViewModel, and there are probably more. Anything that reads these fields from outside, like fragments or composables, will see the new declared types and may need its casts or imports adjusted.

For edge cases, languageItems.a.getValue() and detectedItems.a.getValue() still reach into a field named a. That only works while those values are whatever sv2.Q returns. Declaring them as StateFlow changes what the compiler allows, so I'll check whether those calls should become plain getValue(). searchActive was a read-only view of searchActiveState and must remain one. visible and direction stay the very same objects as visibleState and directionState, so those aliases don't change.

Tests should pin down behaviour that a careless type swap could break. Setting searchActiveState must show up in searchActive. Rapid emissions into the retry bus without a collector must not be kept, since there is no replay. Clearing must leave sourceText and query both at an empty string. Toggling language detection must report the setting change and store the new value under "define_lang". The initial values of fromLanguages, toLanguages and languageItems must still come from the current language pair and direction.